ThreadFilterPredicate and several other Predicate implementations route their `and`, `negate` and `or` methods through `Predicate$_CC` from the `j$.util.function` package instead of the standard library. They should rely on `java.util.function.Predicate`'s own default behaviour, so the code builds without that extra package.

Right now ThreadFilterPredicate overrides `and`, `negate` and `or` as final methods. Each one calls a static method on `Predicate$_CC` (`$default$and`, `$default$negate`, `$default$or`) and passes `this`. The name of that helper is unclear, but it ties the class to the `j$` package only for behaviour that `java.util.function.Predicate` already provides as default methods. The same pattern appears in PredicateAdapter, PredicateDelegate, FunctionPredicate, the settings3 filter predicates, LongPredicateAdapter and others, so I'll change them all together.

Since each class directly implements `Predicate`, I can call `Predicate.super.and(other)`, `Predicate.super.negate()` and `Predicate.super.or(other)`. I'll keep the overrides rather than delete them, so the final methods and their signatures stay as they are. I'll swap the `j$` import for `java.util.function.Predicate`. That leaves a duplicate but identical import, which compiles and can be tidied later. The rest of the project still needs a check for other uses of `j$`.

Tests should pin down that `and`, `or` and `negate` compose correctly with `test`, including short-circuiting. A null argument to `and` or `or` probably throws a NullPointerException as before, and that is worth confirming.